The test that checks each screen's reference button keeps its data in two parallel arrays. One holds rows of three view ids, the other holds activity classes, and they are matched only by index. It also has to narrow each class to an Activity at the call site. This is fragile, because reordering or adding a screen in one array and not the other silently pairs the wrong ids with the wrong screen. It is also hard to read, since the id positions carry no names. I want each screen's data kept together with named parts, so the test stays clear and hard to get wrong as screens are added.

Today referenceButtonTogglesItsPanel builds an int[][] of rows, each holding button, text and scroll view ids. Next to it sits a Class<?>[] of screens, and an indexed loop ties the two together. Each iteration calls Nav.reach(screens[i].asSubclass(Activity.class)), and reads panels[i][0], [1] and [2] for the button, the panel and the scroll view. Nothing stops the two arrays from drifting apart. The meaning of each index is only implied by the order in the array initialiser.

I'll introduce a small nested record holding the activity type as a Class<? extends Activity> together with the three ids as named components. The test then becomes a single array of those and an enhanced for loop. Typing the class field as Class<? extends Activity> means the asSubclass call goes away, because the value passes straight to Nav.reach. A Map keyed by class was the other shape the code suggests. I prefer the record, because it keeps the declared order and names every id. The assertions stay as they are: the panel starts GONE, a click makes it VISIBLE and selects the button, the scroll view's scrollY ends above zero after idling the looper for 600 ms, and a second click hides the panel again.

Nav.reach is being reshaped alongside this. It now walks a single `reached` controller from the menu, through the testy screens, to the map screen, with an unchecked cast at the end. The four screens here should probably all be TILES entries, so their path is unchanged, but that is worth confirming. The rewritten test should fail exactly where the old one would. It should pin that each screen's own button toggles its own panel and scrolls its own page. Nothing about the ids or the timing changes. The VideoActivity edit only strips trailing whitespace and has no bearing on this test.